The private helper that binds banner-ad rows is named `refreshItemAdd` in several list adapters. The name reads as "add an item" rather than "ad item", which misleads readers. Rename it consistently across the adapters so the name plainly says it binds the ad row.

In this adapter, the `TYPE_ITEM_AD` branch of the view-type switch calls a private method `refreshItemAdd`. That method picks between the SDK banner list and the local banner list for the row. The trailing "Add" is probably just a misspelling of "Ad", but next to `refreshItemStyle1` it looks like an action that inserts something. The same misnaming appears in `CupDiscoverVodAdapter`, `CupChannelVodTopicAdapter` and `CupChannelCategoryVodAdapter`, so I'll rename all four together to keep them uniform.

The method is private, so a rename only touches its declaration and its single call in each switch. Behaviour stays the same: the parameters, body and the SDK-versus-local selection logic are unchanged. I should still search the project for any leftover `refreshItemAdd` reference, including reflection or string lookups, though that's unlikely. No new test is needed beyond confirming the code compiles and ad rows still render as before.